Calling checkAdsEnabled on the banner view more than once leaves every earlier subscription alive, so stale results can still arrive and flip the banner's visibility after a newer check. The subscription also outlives the view: after it is detached from the window, a late result can still change visibility. The wanted behaviour is that only the most recent check affects visibility, and nothing from a pending check acts on the view once it has been detached.

Right now checkAdsEnabled takes the Observable from getAdChecker().observeAdsEnabled(), subscribes on Schedulers.io(), observes on the main thread, and passes in a DisposableObserver through subscribe. That call returns nothing, so nothing holds the subscription. Each call adds another live observer, and onNext in each of them sets visibility whenever the value is non-null. The Javadoc even says an earlier subscription is not disposed. onDetachedFromWindow calls only destroyAds, so a check still running when the view detaches can set visibility on a view whose ad views have already been released.

I'll add a single Disposable field. I'll switch to subscribeWith so the DisposableObserver itself comes back and can be stored. Before each new subscription I'll dispose the previous one. I'll do this only inside the null check on the observable, so a call with no observable leaves an existing check untouched. In onDetachedFromWindow I'll dispose the field before destroyAds. One field is enough, and simpler than a CompositeDisposable, because only the latest check matters. Calling dispose twice on an already disposed observer is harmless, so I don't need to clear the field. The Javadoc and the detach comment need updating to describe the new behaviour. A test should check that after two calls only the second observable's emission changes visibility, and that an emission after detach leaves visibility unchanged.